On the checkout screen, the store phone number is underlined by OR-ing the raw integer 8 into the text view's paint flags. Nobody reading the code can tell that 8 means "underline", which makes it easy to break or copy wrongly. The phone link should look exactly as it does now, but the code should say plainly what it does.

In the checkout setup, two branches (the first one, and the one just before the final else) set binding.txPhone to the store's phone number and then call setPaintFlags with getPaintFlags() | 8. Both then call fetchStoreDistance(). The 8 is a magic number. It works because Android's underline paint flag has that value, but the code gives no hint of that. The else-if branch for DeliveryMode.Delivery and the final else set a delivery car icon instead.

The fix is to use the framework constant Paint.UNDERLINE_TEXT_FLAG in both places and import android.graphics.Paint. Since the constant's value is 8, behaviour stays the same: existing flags are kept and only the underline bit is added. I could switch to an underline span or a styled string resource, but that changes how the text is built and goes beyond a readability fix. Both call sites need the same edit so they stay consistent. A test, if any, should check that txPhone's paint flags include the underline bit in both branches after setup.